In the online users list adapter, getView copies the view holder into an extra final local, h, just to attach the click listener to the three buttons. This alias adds noise. The buttons should be wired through holder directly, with unchanged behaviour, so the method is easier to read.

Right now getView fills holder, builds the shared tikla listener, and then sets it on tv_btn_ark_ekle, tv_btn_engelle and tv_btn_mesaj through a separate final copy, h. The copy is never used inside the listener's body, so it exists only for those three setOnClickListener calls. They run in getView itself, outside any anonymous class, so the value does not need to be final to be captured. I can drop the alias and call holder directly. This is a pure refactor: the same listener goes on the same three views, and the tags and texts set just before, such as the " engeli kaldır" / " engelle" label, are untouched.

The one thing to check is that nothing inside onClick refers to h or needs holder captured. If it did, holder would have to stay effectively final, and that depends on how it is assigned earlier in the method. The other file changes probably cover related cleanup. Behaviour does not change, so a test would only need to confirm that tapping each button still fires tikla.